When the automatic list is generated for several target DUs in one pass, the functional code of one DU can carry over into the entries for the next DU. This happens in both the LEDU and the LODF generation paths. A later DU that has no functional code of its own then shows a stale value from an earlier DU. Each DU's entry should reflect only that DU's own functional code.

Both list-building methods, the one using `leduMainMtdDyn` and the one using `lodfMainMtdDyn`, declare `funcCode` once near the top alongside `stringDate` and `CurrentDUEffectivityGroups`. They then loop over target DUs, fetching `targetDuInv.getSolution()` and `getInvId()` for each one. Because `funcCode` is method-scoped, whatever value it gets while one DU is processed survives into the next iteration. Any path that does not reassign it, probably one where the DU lacks a functional code, reuses the previous DU's value. That is the leak.

The narrowest fix is to move the declaration into the loop body, right after `targetDuInvId`, with a short comment saying it belongs to this DU only. An explicit reset at the top of each iteration would also work, but it keeps the variable visible outside the loop and makes the same mistake easy to repeat. Block scoping makes the compiler enforce the rule. I still need to check that nothing after the loop reads `funcCode`, because that would no longer compile. The other method-level variables such as `stringDate` may have the same issue and deserve a look. A test should run generation over two DUs, the first with a functional code and the second without, and assert that the second entry's code is empty in both paths.